The audio service is told a playlist has loaded at the wrong moment. It hears too early, even when the load is later cancelled, and it is not in step with the "playlist loaded" broadcast. A cancelled expansion should also stop cleanly instead of carrying on. Notifications should match what actually finished.

Right now `AudioService.onPlaylistLoaded($playlist)` fires inside the loading branch, right after `playlistLoader.toPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is before the later step that checks for cancellation and, when `$playlist != null`, sends the `BROADCAST_PREFIX + "PLAYLIST_LOADED"` broadcast. So the service can hold a playlist that the rest of the app never hears about, because the load was cancelled in between. It also only hears about it from that one `else` branch, while the broadcast step may be reached another way. I'll move the call to the same place the broadcast is sent, after the early `return` on cancellation. Then the service and the broadcast listeners see exactly the same outcome.

The expansion path has a similar gap. When `cancelled` is set, it sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing returns, so whatever follows the if/else probably still runs. I'll add a `return` there. Tests should check two things: a cancelled load never reaches `onPlaylistLoaded`, and a cancelled expansion produces only the error broadcast.